The theme reply list task no longer fits the project's updated shared code. It still imports the reply-list data class from its old package, reads the old config constant for the payload cipher, uses an old request setter, and calls the old completion callback. It should work against the current config, request and callback API, like the other theme tasks, so it compiles and behaves as before.

Today `ThemeReplyListTask` imports `ThemeReplyList` from `themedata` and builds the encrypted "v" payload with `new PayloadCipher(AppConfig.KEY)`. It sets up `HttpRequest` with `setSaveCookie(true)`, and `onPostExecute` reports back through `taskCallback.onTaskComplete(this)`. The shared pieces have probably moved on. The data class now lives under `kr.co.dratavik.app.theme.data`, the config value is `AppConfig.token`, the request is configured with `setSecure(true)`, and `TaskCallback` expects `onComplete`. I could add compatibility aliases in `AppConfig`, `HttpRequest` and `TaskCallback` instead. But every theme task, plus the payment and point tasks, is moving to the new names anyway, so one API is cleaner than keeping both.

One edge needs a look. I should confirm that `setSecure` still keeps the cookie handling these requests relied on through `setSaveCookie`, because otherwise later calls could lose session state. Everything else stays put: the URL, the cookie domain, the "replyList" action and the "v" parameter. The callback still fires on every outcome, and callers decide by `isLoaded`. Every class that implements `TaskCallback` needs renaming to `onComplete`. A test should check that the callback runs on both success and failure.